The project's DataBinderMapperImpl extends DataBinderMapper but does not implement that class's abstract methods, so the module does not compile. I want the class to satisfy the mapper contract so the app builds again. For now it only needs to report that no layouts are mapped.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper and holds an empty ID_LOOKUP SparseIntArray. It already has at least one overridden method further down, probably the collectDependencies-style list. It does not override the abstract lookups on the base class: the two getDataBinder variants (one taking a single View, one taking a View array), getLayoutId for a tag, and convertBrIdToString. Because of that the class cannot be concrete, and compilation fails.

I'll add those four overrides as empty returns: null for both binders and for the BR id string, and 0 for the layout id. That matches the empty ID_LOOKUP, so the mapper consistently claims no layouts. Real per-layout dispatch would need generated binding classes that this module may not have, so I'm not attempting it. It still needs a check that callers treat null and 0 as "not handled" and fall through to other mappers instead of crashing. The new signatures need imports for View, DataBindingComponent and ViewDataBinding. A test should check that any layout id or tag gives null or 0.